When a popup such as the Options menu opens over a list and then closes, the list no longer gets the arrow keys, so pressing down does nothing until the user refocuses. The list under the popup should get the keys back as soon as the popup closes.

Today CommandHandler keeps a single `holder`. `apply(element)` sets it, and `apply(element, pass)` clears it to null when that element gives the keys back. When the list holds the keys and the popup menu calls `apply`, the list is overwritten. Closing the popup then leaves no holder at all, so the list stops responding. I will keep one `previousHolder`, set only when a different element takes over. That way, re-applying the same holder does not make it its own predecessor. On release, the holder becomes the previous one, and the previous one is cleared. The reset path must clear it too.

A single slot, not a stack, is a choice. Nested popups would restore only one level, which is probably enough for the menu-over-list case. If something other than the current holder releases, nothing happens, as before. A test should open and close the Options popup on the list with the right soft key twice, then press down once and check that the list moves to "2/2".